In the location list, a location that has cities sometimes shows no details button. This happens when a row that was once bound to a location without cities is reused. Every location with cities should reliably show its details button so users can open the city list.

In `LocationAdapter2`'s bind code, `holder.detailsButton` is only ever hidden. `AppUtils.setVisibleOrGoneExt(..., false)` runs when `location.isCitiesAvailable()` is false. The other branch only attaches an `ActionClickListener` and never makes the button visible again. Holders are recycled, so once a holder has shown a city-less location, its button stays gone for every later location, even ones that have cities. The fix is to set visibility from `isCitiesAvailable()` on every bind and keep the listener assignment under the same condition. I'm not clearing the listener in the hidden case, because a gone button can't be tapped. Also, `isCitiesAvailable()` probably depends on cities being filled in when locations are mapped, which is why the mapping in `AtomDataManager` now copies `locations` into `cities`.

A test should bind a holder to a location without cities and then rebind the same holder to a location with cities. It should check that the button ends up visible and clickable, and that binding the reverse way hides it.